The company-side tests cannot yet cover enterprise certification end to end. That flow picks a licence photo, crops a logo, repeats taps on the same "next" button, and then sends the user back to the centre tab to see the approved state. Today the photo-picking helpers seem to leave the picker and crop screens queued as ordinary started screens, so a later check for the next real screen may find them instead. There is also no easy way to model returning to a screen. And a quick second tap on the same button is swallowed by the app's 500 ms double-click guard. The helpers need to support all three so this flow can be tested reliably.

Right now `pickAndCrop` and `pickPhotos` take the picker and crop intents straight from `shadowOf(host).getNextStartedActivityForResult()`. That clears them from the host's for-result queue only. Robolectric probably also records the same starts on the application's plain started-activity list. Our `next(...)` helper probably reads that list, so after picking a licence photo, a later `next(EnterpriseCretSecondTtepActivity.class)` could hit the stale `ACTION_PICK` intent first. I want one shared way to take a for-result start that also drops the matching plain entry. It should assert that a start actually happened, and both picking helpers should use it.

For the matching I use `Intent.filterEquals` against `peekNextStartedActivity()` on the application shadow, and pop only when it matches. That way an unrelated screen started in between is not thrown away. `filterEquals` ignores extras, and the crop intent carries its output URI as an extra. That is fine, because action and component still tell the intents apart. A null peek is allowed, for the case where the plain list never got the entry. I need to confirm `assertNotNull` is statically imported in this base class.

For coming back to the screen, I call `callActivityOnPause` and then `callActivityOnResume` through `InstrumentationRegistry.getInstrumentation()`, then idle the main looper so any refresh posted from `onResume` runs. This needs the androidx test platform import. Going through the Robolectric activity controller instead would need the controller that built `TablesActivity`, and `login` probably doesn't hand that out. The activity instance alone is enough this way.

For the double-click guard, the certification screen needs "next" tapped several times in a row, each one checking a different validation toast. The 500 ms NoDoubleClick window probably measures wall-clock time rather than the looper's clock, so advancing the looper would not help. A real 550 ms sleep before the click does, even though it slows the test a little. The new CertificationTest should pin down the whole path: each validation toast on the first step, the upload and crop of the logo, `is_auth` becoming 1 with a stored licence upload, and, after the record flips to 3 and the user comes back, the hidden tip and the success screen.